In the single-type search results, pulling up to load the next page while the server can't be reached wrongly marks the list as having no more data. Once the connection comes back, the user can't load the rest of the results because the list claims it is finished. A failed later page should leave the list open for loading. The next pull-up should ask for that same page again, so no results are skipped or lost. Only a page that really comes back empty should end the list.

In SearchSingleActivity's onSuccess, one branch handles a null response, a null data list and an empty data list alike. For any page after the first, that branch calls finishLoadMoreWithNoMoreData; on page 1 it shows the no-data toast. A network failure probably reaches this code with a null response, since the check tests for one. So a timeout or refused connection looks the same as the real end of the results. pageNumber has probably already been advanced for the request. Even if the list stayed open, the next pull-up would ask for the page after the failed one and skip results.

I'll split out the case where pageNumber is above 1 and response is null. There I decrement pageNumber and call finishLoadMore(false), which ends the loading animation without closing the list. A non-null response with no data still calls finishLoadMoreWithNoMoreData, and page 1 keeps its toast. I considered resetting the list and reloading from page 1, but that throws away rows the user already has. Giving the page number back is the smaller change. The response == null test comes first in the condition, so body() is never called on null.

The test in SearchAllActivityTest runs once the first 20 rows are loaded and the list is scrolled to its end. It binds a ServerSocket on a free local port, points AppConstant.HOST there and closes it, so the port refuses connections, then pulls up. It waits for the latest loading dialog to close, restores the host and checks the adapter still holds 20 rows. A second pull-up must then bring in the 21st row, which shows the failed page was requested again rather than skipped or marked finished.